A POST to the storage resource answers with a Location-Path that is the raw request body, query part included. It should instead name the newly created resource: this resource's own path followed by the created path, with no query part and no empty segments.

At present handlePOST reads the body as a path, splits it with Helper.splitResourcePath to create the children, and then puts the unsplit body into setLocationPath. So a body like "a/b?x" gives a Location-Path that carries the "?x" and leaves out where this resource sits in the tree. The client cannot use it to find what it just created.

I'll build the location from getURI(), a slash and the body. I run that through splitResourcePath and join the segments back with "/". Reusing the same splitter means the query is cut off just as it is for creation. The splitter is also changing to drop empty segments. So the slash I add, a leading slash from getURI(), and any double slash in the body all collapse cleanly.

A test should POST "a/b?x" and "/a//b". In both cases it should check that the Location-Path is this resource's segments followed by a and b.